QuabeRoApplication is reached in several inconsistent ways across the codebase. Callers use getContext(), getApp() and an instance property for the same thing, so it is unclear which one is canonical and the call sites read differently from file to file. We want one consistent way to get the application context and one consistent way to get the application object, used everywhere. Behaviour should not change: error dialogs, logout redirects, broadcasts and string lookups should all work as before.

In RestClient, showError builds the logout Intent to SplashActivity with QuabeRoApplication.getContext() and starts it from that same context with FLAG_ACTIVITY_NEW_TASK. When the error is not a logout and an activity is present, it picks the dialog theme from QuabeRoApplication.getApp().isDarkThemeActive. The response-error parsing and Throwable.errorMessage() also call getContext() to resolve unknown_error and no_network_connection. Other files reach the same object through getApp() or through an instance property, so there are three spellings for two ideas. I'm settling on appContext for the context and getInstance() for the application object, and moving every caller to them. I'm not folding everything into getInstance(): call sites that only need a Context, for Intents, resources, broadcasts or receiver registration, should say so.

Each edit here is a rename of the accessor, so behaviour should stay the same. The NEW_TASK flag still matters because the activity is still started from the application context and not from an activity. The accessor definitions in QuabeRoApplication still need a look, to confirm that appContext and getInstance() return the same objects the old calls did. Any remaining getContext(), getApp() or instance callers across the project have to move too. Most of that is covered by compilation. A test should pin down that showError with logout=true still starts SplashActivity with NEW_TASK, and that both error-message paths still resolve the expected strings.